In the equity balance list, when there is no network, a pull-down or load-more shows a toast, but the refresh indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The spinner should stop, and retries should request the right page.

Today the pull-down and pull-up handlers in EquityBalanceFragment check connectivity and call loadBalances() only when the network is up. Otherwise they just toast network_invalid. The pull-up path has already advanced page before that check, so an offline attempt leaves it one ahead, and the next successful load-more skips a page. Neither offline branch tells refreshListView that the refresh is finished, so the indicator stays busy.

In the offline branches I will call onPullDownRefreshComplete() or onPullUpRefreshComplete() as appropriate. In the load-more case I will also step page back by one. The same rollback is needed in EquityBalanceHandler's failure cases, guarded by !isRefreshing so that pull-downs, which reset the page to 1, are not rolled back. page loses its private modifier so the handler can adjust it. ProxyBalanceFragment and its handler have the same problem and get the same fix. A test should check that an offline or failed load-more leaves page unchanged, and that the indicator is completed in both offline directions.